Deleting system parameters by id ignores the tenant passed in. Any matching id is soft-deleted no matter which tenant owns it, so one tenant can remove another tenant's parameters. When a tenant is given, only that tenant's rows should be deleted.

Today deleteSysParamByIds builds a lambda update wrapper. It filters only on `in(SysParamEntity::getId, ids)` and then sets the del flag to DelFlagEnum.IS_FLAG along with the updater fields. The tenantId parameter is accepted but never used in the filter, and the method's own doc comment says so. That makes the logical delete cross tenant boundaries. The direct fix is to add the tenant to the same wrapper. That keeps it a single batch update and does not require loading rows first to check ownership.

A null tenantId probably means an admin or system-wide caller, so I make the condition conditional with `eq(tenantId != null, SysParamEntity::getTenantId, tenantId)`. That keeps the current behaviour for null and scopes the delete otherwise. Ids that belong to another tenant are silently skipped rather than raising an error. The doc comment needs rewriting to describe the new behaviour. Tests should check three cases: with a tenantId, only that tenant's matching rows get the delete flag; rows of other tenants with the same ids are untouched; and a null tenantId still deletes every matching id.